The drawer API factory hands back the module's NavigationDrawerApi through a helper, h_2.e, whose name is unclear. It should use Dagger's standard null check for provides methods, like the sibling module factories, so that its behaviour is clear and consistent.

Right now provideApi$data_cesRelease calls instance.provideApi$data_cesRelease(retrofit) and returns whatever h_2.e gives back. The file already imports dagger.internal.Factory, yet this one call goes through a60.h_2. From how it wraps a provides result, h_2.e is probably a null check, but its name says nothing, so a reader cannot tell whether a null return fails or slips through. I want the call to go through Preconditions.checkNotNullFromProvides from dagger.internal, which states that intent directly. I am making the same swap in the content theme, event format, connection, search, location and logout factories, so the pattern stays uniform across modules.

The a60.h_2 import becomes dagger.internal.Preconditions, and the inline comment should name Preconditions instead of h_2. Any remaining use of a60 or n70 types in this factory, such as the supertype or the provider field, still needs a look so that nothing stays mixed. A test should pin down two things: a non-null module result comes back unchanged, and a null result from the module fails at this point instead of reaching callers.